In the recite list adapter, an unexpected view type leaves the view holder with no view, so the app crashes after the report. Fast scrolling can also show a cover image in the wrong row, because an old cover load finishes late. Unknown types should degrade gracefully, and every row should show its own cover.

Right now `onCreateViewHolder` in `ReciteAdapter` inflates a layout only for the known types. In the fallback branch it sets `view` to null, calls `CompatUtils.reportUnexpected()`, and then builds a `ReciteViewHolder` with that null view. Passing a null item view to the holder will almost certainly throw, so the report never helps. I'll inflate `R.layout.f_`, the type-4 layout, in the else branch too and keep the report call. That way the problem still gets logged and the list stays usable. `RecitePlaylistAdapter` has the same gap before `CompatUtils.assertFailed()`, so I'll give it the same fallback and update its comment to match.

For covers, the bind code fires a Glide bitmap load on each bind and never cancels the previous one. A recycled holder can therefore receive an earlier item's bitmap after it has already been rebound. I'll keep the returned `SimpleTarget<Bitmap>` in a `coverTarget` field and call `Glide.clear` on it before starting the next load. This matters more than usual because the existing `RequestListener` probably does extra work on the bitmap. A test should bind one holder twice in a row and check that only the second item's cover lands. It should also create a holder with an unknown type and check that it gets a non-null inflated view.